Download-task throttling is broken across ad networks. The TT branch records its task under an empty tag, and the GDT branch (ad type 1011) checks that same empty key and records no tag of its own. Each network should be held back only by its own recent download task, within its own configured timeout.

Today the TT branch sets adTag to an empty string. The GDT branch checks adMap.containsKey("") against c.timeout and never assigns adTag. adMap is probably filled from adTag when the task is stored, with a createTime. If so, a recent TT task can wrongly block GDT for GDT's timeout window. A GDT task also never gets its own entry, so GDT's throttle never sees its own earlier tasks. The fix is to give each branch a distinct tag, "tt" and "gdt", and have the GDT check look up "gdt". Short readable strings fit the existing prefs keys AD_DOWNLOAD_TASK_COUNT_TT and AD_DOWNLOAD_TASK_COUNT_GDT better than raw ad-type numbers would.

I still need to confirm two things. First, that the TT branch's own timeout check, above this section, reads the "tt" key. Second, that wherever adMap is written, it uses adTag. The prefs counter still increments before adTag is set, and that is harmless. A test should pin down three cases:
- a GDT task inside its timeout refuses a second GDT task;
- it does not block a TT task;
- the reverse also holds.